The tracing class XQETrace now lives in the com.norbevia.xqe.trace package, but this planner rule and many AST/MDX node classes still import it from its old location, com.ibm.cognos.aurora.core.expert.trace. Those sources need to refer to the class where it now lives so the module compiles and trace output keeps working.

This file imports XQETrace from com.ibm.cognos.aurora.core.expert.trace, next to AbstractRule, PlanningEnvironment and the OLAP planner AST types. The class is being moved to com.norbevia.xqe.trace, so every reference to the old path has to follow it. Many files in com.ibm.cognos.aurora.qls.query.planner.ast.olap and com.ibm.cognos.aurora.core.expert.ast carry the same import. I am only retargeting the import. The simple name XQETrace stays the same, so no call site in the body has to change. I could keep a forwarding shim in the old package, but that would leave two names for one class. A clean switch is simpler.

Things I still need to check: fully qualified uses of the old name elsewhere, wildcard imports of the old package, and whether the build already depends on the new package. Whether the old class is deleted probably decides if any stray reference breaks the build or just stays hidden. For verification, a compile plus the existing planner tests that produce trace output should be enough. I expect no change in behaviour.